The "Refresh area" command only re-reads the stored offline state. It never fetches the search area's offline pack again, so the saved data grows stale. It should download the area's pack again, the same way Home's "Save this area offline" followed by "Save now" does, and replace the old copy instead of adding a duplicate.

Today kind 10 of ViewModelCommand calls vm.refreshOfflineState(). That only re-reads what is already stored, so the user gets no fresh restaurants for the area. The Home screen already has a working route. launchSearch asks the gateway for an estimate through prepareOfflinePack, and GroupActionRunner 4 ("Save now") then downloads the pack. Rather than write a third download path, I'll reuse that chain. launchSearch must return the estimate's Job, or null when there is no area or the gateway is unreachable, so a helper can join it. After the join, the helper runs action 4 only if offlinePackEstimate is set.

A second download of the same area must not stack a duplicate. storeOfflinePack should first delete the earlier row with the same centre and radius, and I expect the restaurants to go with it through the foreign key. downloadOfflinePack should then list the saved areas again instead of appending the summary. Tests should check that a refresh leaves exactly one row for the area, that nothing is downloaded when the estimate fails, and that nothing happens when there is no search area.